After a successful login, the app writes the user's plaintext password to local shared preferences next to the login name. The password should not stay on the device after login. Only the account name should be remembered, so the login screen can still prefill it.

On a successful login, the success callback in LoginPresenter sets LOGIN_ID and LOGIN_PHONE on NetworkService.ACCOUNT. It then writes both "input_loginName" and "input_password" through SPStaticUtils, and the comment says it caches the account name and password locally. Keeping the login name is useful for prefilling the form. Keeping the password is not needed once a token exists. The simplest fix is to stop writing "input_password" and update the comment to match, leaving the login-name write as it is.

Anything that currently reads "input_password", probably a prefill on the login screen, still needs a look so it works when the value is empty. Users who already have a stored value may still hold it on the device, so a one-time cleanup might be worth considering. In AccountTest, the login test already checks ID, phone and token. It should also assert that "input_password" reads back as an empty string after login.